Several public method names in the palette code are misspelled, and so are the Javadoc comments that describe them. Examples are relodePalette on the palette view, reomveChangeListener, getUnaimatedColor, and the isDisbabled / setDisbabled pair on colour cells. The typos make the API harder to find and read. They also invite new callers to copy the wrong spelling or guess the right one and fail to compile. I want these members spelled correctly everywhere they are declared, overridden or called. I also want the comments about palette change listeners to name PaletteView and PaletteChangeListener correctly. Behaviour must not change.

The palette view has these misspelled names: relodePalette, which calls setPalette(lastLoaded, lastMask); reomveChangeListener; getUnanimatedColor, which delegates to getUnaimatedColor on the cell; and setMask/getMask and setBGMask/getBGMask, which forward to setDisbabled and isDisbabled. The misspellings on the colour cells start in ColorView. It holds a private field isDisbabled, getUnaimatedColor, isDisbabled() and setDisbabled(). The Javadoc on addChangeListener and its partner also says "PalateChangelistener" and "PalateView". None of this is a runtime bug. It only affects readability and discoverability, so the fix is a pure rename that leaves every body untouched.

I'll rename outright instead of adding correctly spelled methods beside deprecated old ones. The callers are all inside this project: the GUI Reload action, ColorSelect's removeListeners, the colour chooser's firePaletteChange calls, and BGColorView's mask toggle. Keeping aliases would only preserve the noise. The risky part is the override chain. AnimatedColorView overrides getUnaimatedColor with @Override and returns its stored color, which can be null until setColor runs. That override must be renamed in the same step as ColorView, or it either fails to compile or stops overriding. If it stopped overriding, animated cells would report their current frame instead of the picked colour. The @Override annotation means the compiler catches a mismatch. I'll rename ColorView's private field too, along with its uses in paintComponent and mousePressed, so the whole class is consistent.

Other files I haven't checked may still call the old names, so I'll search the project for "Disbabled", "Unaimated", "relode" and "reomve" before finishing. A clean build is the main check. A small test could also confirm two things. First, setMask followed by getMask round-trips, and out-of-range positions still report as masked. Second, getUnanimatedColor on an AnimatedColorView returns the stored colour rather than the base class's background colour.